The category screen starts a new Volley request queue every time it fetches categories, and nothing ever shuts that queue down. Each queue keeps its own worker threads alive after the screen's view is gone, so opening the screen again and again leaves more and more idle network threads behind. The screen should reuse one queue while its view exists and release it when the view is torn down.

Right now `fetchCategories` in `CategoryFragment` calls `Volley.newRequestQueue(requireContext())` and adds the `JsonObjectRequest` to it inline. That queue is never kept or stopped. A Volley queue starts its dispatcher threads when it is created, so every fetch leaves a set of threads running with no owner. The fix is to create a single `RequestQueue` field in `onCreateView`, before `fetchCategories` runs, and to stop it in `onDestroyView`. I tie it to the view lifecycle, not to `onCreate`/`onDestroy`, because a fragment instance can outlive its view on the back stack. A view-scoped queue matches where the request is issued and where its results are shown.

A shared app-wide queue would be another option. But `LiveFragment`, `MainActivity` and `ItemActivity` each get the same per-owner treatment, so I keep this screen consistent with them. Calling `stop()` also means that when the view is destroyed, a request still being processed probably has its response dropped instead of delivered. The empty error handler stays as it is. A test should check that repeated fetches go through the one queue and that, after the view is destroyed, that queue has been stopped.